Rotating the device while the cloud tab's list dialog (the one from the more menu) or its download dialog is open can break the screen instead of rebuilding it. After rotation the screen should come back without the dialog. The user can reopen it if they need it.

Both dialogs, CloudListDialog and DownLoadFtDialog, get their title, items and owner only through a constructor, not through a Bundle. When the activity is recreated, the fragment manager probably tries to restore them with a no-argument constructor. Neither class has one, so the restore fails. Even with such a constructor, the restored instance would have null items. onCreateView would then try to inflate and fill a list from nothing, and DownLoadFtDialog's onDestroy would dereference a null operationLayout.

Carrying items across a Bundle would mean making them parcelable and rewiring the listener and layout, which is a lot of work for a transient picker. Instead I'll add empty constructors. In onCreate, when items is null, I call setShowsDialog(false) and dismiss, and onCreateView returns null. onDestroy guards the null layout. Tests recreate the activity with each dialog open, in the download dialog's test waiting first for the "download" fragment tag, and then idle the main looper, expecting no crash.